The login screen's permission prompt uses a request code that probably clashes with another permission or activity request code used elsewhere in the app, so results can be handled by the wrong code path. The login screen should react only to its own permission results.

Right now NewLoginActivity asks for its permissions with request code 123, and onRequestPermissionsResult runs the "no permission" toast branch only when the code is 123 and the SDK is at least M. It also calls super.onRequestPermissionsResult first, so BaseActivity or other parts of the app may react to the same number. If something else also uses 123, probably BaseActivity or an attached fragment, the two handlers can't tell their results apart. A missing permission could then trigger the wrong toast, or another component could act on the login prompt's answer. I still need to check where else 123 is used.

The smallest fix is to give this screen its own code, 321, and use it in both the request and the check so they still match. A shared constant would stop them drifting apart, but using the literal in two places keeps this change small. The grantResults[0] check stays as it is. A test should confirm that a denied result with code 321 shows the toast and a result with code 123 does not.